The content utilities that pick a TLS version from its Java name and parse Cache-Control headers are written against HTTP-client types and helpers with unclear short names. Their method calls are single letters, such as c and k on the headers object or z on a helper class. Other utilities and the diagnostic uploader are moving to the standard OkHttp names, so these two should match. Both methods must behave exactly as they do now: the same five TLS names, the same directive parsing and the same fallback values. Only the types they take and return should read clearly.

Right now `tlsVersionFromJavaName` returns a `v4.E_2`. It switches on the string's hashCode and confirms each match with `equals`. SSLv3, TLSv1, TLSv1.1, TLSv1.2 and TLSv1.3 map to the five constants. Any other name throws `IllegalArgumentException` with "Unexpected TLS version: " followed by the name. `parseCacheControl` takes a `v4.o_2` and reads each entry through `c(index)` and `k(index)`. It uses `w4.b_2.a` as a byte array while scanning parameters, and it converts numeric directives with `w4.b_2.z(parameter, fallback)`. The code only makes sense if you already know what each letter stands for.

The need is readability and consistency. Nearby code is switching to OkHttp's public names. `VideoPlayerUtils` now builds a `Handshake` from `CipherSuite` and `TlsVersion`, and `DiagUploader` uses `Request.Builder`, `OkHttpClient` and `Response`. These utilities are meant to sit on the same client library. The enum constants already carry OkHttp's names (`SSL_3_0`, `TLS_1_0` and so on), and the header accessors clearly act as name and value lookups. I will use `TlsVersion`, `Headers` and `okhttp3.internal.Util` directly. The calls become `headers.name`, `headers.value`, `Util.EMPTY_BYTE_ARRAY` and `Util.toNonNegativeInt`.

One option the code itself suggests is to replace my hand-written switch with `TlsVersion.Companion.forJavaName`, as `toHandshake` now does. I am keeping the explicit switch. Callers may depend on this exact exception message and on the set of accepted names. Swapping in the library lookup would mean checking that both match, which is a separate decision. The same goes for the return type of `parseCacheControl`: it stays `v4.c_2` for now. Renaming that type is probably worth doing, but its constructor arguments would need a careful check against the library's `CacheControl` first. The `s4.q_2` import also stays.

Edge cases mostly concern keeping behaviour identical. `max-stale` must still fall back to `Integer.MAX_VALUE`, while `max-age`, `s-maxage` and `min-fresh` fall back to -1. I will update the comment there so it names `toNonNegativeInt` rather than the old helper. The Pragma rule and the repeated Cache-Control rule that make the raw header value unusable must still work. They depend on `name(index)` returning the same thing `c(index)` did, which I believe is true. It is worth confirming that `k` really was value and not something else. Depending on `okhttp3.internal.Util` ties this code to an internal API. That is acceptable if the OkHttp version is pinned, but it could break on an upgrade.

Other code needs a look. Every caller of `tlsVersionFromJavaName` that stores the result as `E_2`, and every caller passing a `v4.o_2` into `parseCacheControl`, must now use the OkHttp types. Other files still import `v4.E_2` or call `w4.b_2` helpers and will need the same treatment. The `t0.d_2.i` call in the handshake code, which is also being replaced, probably wraps this method or something like it, and is worth checking.

Tests should cover all five TLS names plus one unknown name, and assert both the exception type and its message. For cache control, they should check max-age, s-maxage, min-fresh and max-stale, with valid, negative and non-numeric parameters. They should also cover max-stale with no parameter, where I expect the `Integer.MAX_VALUE` fallback, and a response carrying two Cache-Control headers or a Pragma header. The parsed flags and numbers should come out the same as before.